The red outline on a camera cell in the video grid is tied to a generic "highlighted" state. It should instead mean that the camera is linked to the object, group or alarm zone currently on screen, so operators can see at a glance which cameras belong to the alarm they are viewing.

In the adapter's cell rendering, a cell with neither blinkOn nor blinkPending set gets a 2-pixel padding and a red background, which shows as a red outline, whenever item.highlighted is true. The same check appears a second time inside a later callback that re-fetches the item, returns if it is null, and then applies the outline again. The cell model now carries an alarmLinked flag, documented as set when the camera is linked to the object, group or an alarm zone on screen. That flag, not highlighted, is what the outline should reflect. So both places switch to item.alarmLinked, and the precedence stays as it is: blinking still overrides the outline in the first path.

Both call sites have to change together, or the outline would flicker between two meanings. The comment about highlighting should probably also be reworded. Whatever builds VideoItem, which now takes alarmLinked in its constructor, probably needs a look so it passes the right value, since the model probably no longer has highlighted. A test should check that an alarmLinked cell with no blink flags gets the red outline, and that a blinking cell does not get it in the first path.